The S-57 layer format still declares isModelOfFormat against ModelContext. The format hierarchy's contract is moving to take the model itself (ILcdModel). This format needs to follow so it keeps overriding correctly, compiles, and keeps claiming S-57 model trees exactly as before.

Right now S57LayerFormat imports com.luciad.model.ModelContext and overrides isModelOfFormat(ModelContext). It passes the argument straight to S52SettingsStore.isSupportedModelTree. The comment notes that this test is deliberately different from the isS57ModelTree check that the model filter and content type use. The other formats (DAFIF, Fusion, Hypsometry, Visibility, CameraPath, LVDB, WMS, and the tree-node wrappers) are all switching that parameter to ILcdModel. Once the base signature changes, this override would no longer match and the @Override would fail to compile.

I swap the import and the parameter type to ILcdModel and leave the body and the parameter name alone. That keeps the edit mechanical and matches the other formats. I should check that S52SettingsStore.isSupportedModelTree accepts an ILcdModel, or change it along with this. I won't fold this check into isS57ModelTree, because the comment says the two are meant to differ. A test should confirm that a supported S-57 model tree is still claimed and an unrelated model is not.